Callers of loadWithKey must always pass a corner radius, and the image always gets a RoundedCorners transform. That transform only takes a positive radius, so a square-cornered image cannot be loaded by passing 0. Callers should be able to leave the radius out, or pass 0, and get square corners. Positive radii should still round as before.

Today loadWithKey builds RequestOptions with no disk cache, fitCenter and an ObjectKey signature from the key. It then applies options.transform(RoundedCorners(cornerRadius)) in both branches: into the optional CustomTarget, and otherwise into the ImageView itself. Because cornerRadius is a required parameter, every caller has to pick a radius. Because RoundedCorners takes only a positive radius, there is no valid value that means "no rounding", so a square-cornered load is impossible through this function.

I give cornerRadius a default of 0. I compute the shaped options once, adding the RoundedCorners transform only when cornerRadius > 0, and both branches apply that same value. This keeps the two load paths from drifting apart. Negative values fall into the square case too, which I think is reasonable. Existing callers that pass a positive radius behave exactly as before. I'll update the KDoc to say what 0 means. Tests should check three things: 0 or an omitted radius applies no RoundedCorners transform, a positive radius still applies it, and both the targetView path and the plain ImageView path behave the same.